The settings screen no longer builds or behaves against the current app code. It still implements an error-callback interface the broadcasts package no longer offers. It reaches straight into the presenter and purchase-manager state of its base activity. It calls action-bar and dialog-fragment methods whose one-letter names are unclear and don't match the androidx API. It also looks for its preferences fragment in the window's root content rather than in its own layout.

I want the screen to compile and open with a working up/home button. Error and info dialogs should show their titles and OK buttons. The fragment should live in the layout's container, so users can reach and change settings.

Today SettingsActivity implements ErrorCallback and registers an ErrorsBroadcastReceiver for "AUDIO_REC_ERRORS", so errors show as dialogs through onError. The sibling SettingsActivityNew has already moved to IErrorsBroadcastReceiver with setCallback. The receiver's callback type is probably now that interface, so this activity has to implement it too, or the receiver can't call back into it.

The activity also assigns the inherited presenter and purchaseManager directly, and getSettingsController casts the bare presenter field. A Kotlin dialog now reads purchaseManager off PresenterActivity as a property. That suggests the base class exposes these through accessors rather than open fields. I'll go through getPresenter, setPresenter and setPurchaseManager. Those calls stay before super.onCreate, because the existing comment says a SettingsFragment restored from saved state reads the presenter in its own onCreate. Moving the assignment after super would break that on rotation or process restore. restorePurchases keeps its place too. I'm not touching anything about how purchases are handled, only how the activity reaches the helper.

The action bar calls e(true), f(true) and d(true) have unclear names, and they don't map to anything in androidx's ActionBar. SettingsActivityNew's replacements are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all with true. I'll use the same three here so the up arrow appears and home taps reach onOptionsItemSelected. The dialog fragment has the same problem. It builds its AlertDialog from j() and titles it with a(...), and those read as getActivity() and getString(...). Writing them out keeps the warning and error dialogs unchanged in text: a warning or error title, the message, and an OK button that dismisses.

The fragment lookup currently searches android.R.id.content. The screen calls setContentView(R.layout.settings_layout), so the fragment belongs in that layout's container view. Searching the root content area would probably miss a fragment placed in R.id.container. Then the null-or-wrong-class branch would fire on every restore, add a second SettingsFragment, and apply the launch intent again. The comment says that intent should apply only on first creation. I need to check that the transaction adding the fragment also targets R.id.container, otherwise lookup and placement disagree. The class check stays as it is, so a foreign fragment in the container still gets replaced.

I considered keeping ErrorCallback as an alias, or leaving the fields protected in the base class. That would spread the old shape further while the rest of the module has moved on, and SettingsActivityNew already shows the target names. Matching it keeps both settings activities consistent.

A Robolectric test should build SettingsActivity with setup() and assert that the found fragment is a SettingsFragment in the container. It should recreate the activity and assert that there is still exactly one, with the intent not re-applied. It should check that getSupportActionBar shows home-as-up. It should send an "AUDIO_REC_ERRORS" broadcast, run the looper, and find the latest dialog titled with the error string and carrying an OK button that dismisses it. A row tap should open its preference dialog and persist the choice through PrefsStore, with prefs reset before each test.